When I tap an ayah row while the Ayatul Kursi audio is paused or stopped, nothing useful happens: the index moves, but pressing play doesn't start from the tapped verse. I want play to begin at the tapped ayah. Also, stopping the player should free its resources, not keep them held.

Right now onItemClicked always stores itemPosition and reads timeAyat[itemPosition]. Only when the MediaPlayer is already playing does it refresh the adapter, seek to that time and start. When audio is paused or stopped, the tap just moves the index, and the play path has no signal that the user chose a row. My fix is to set rowClick to true in the not-playing branch, so the play logic can seek to timeAyat[itemPosition] before starting. The play handler still needs to read rowClick and clear it afterwards, probably outside this listener. I'm using a flag rather than seeking right away while paused, because the existing play flow probably decides where playback resumes.

The stop routine calls stop() and seekTo(0) on mp but never frees it, so I'm adding release(). After release, mp must not be used again. Any later play or seek has to recreate the player or null-check it, and that needs a look. A test should check that a tap while paused followed by play starts at the tapped ayah's time, and that nothing touches the player after it is stopped.